Several screen tests each keep their own private copies of the same helpers: reading a TextView's text, opening the next started screen, and logging in to a main-screen tab. The copies drift apart and clutter each test class. The shared test base should offer these once, and the scanner tests should use them.

In ScannerTest, follow(Activity) consumes the next started intent through its own next helper. It loads the component class by name, builds that activity with Robolectric, runs setup, and idles. The class also has a private text(Activity, int) that casts findViewById to TextView. AppTest now provides text(Activity, int), plus follow(Activity, Class) and a class-checked next(Activity, Class) that together take the intent, check it names the expected screen, build it and idle. I can drop the local text and the TextView import. I am keeping the one-argument follow because some tests don't know the target class in advance.

The one-argument follow only peeks at the intent to read its class name, then passes that class to the base follow. Peeking matters here. If I consumed the intent at this point, the base next would find nothing left and fail. The class check will always pass in this path, but it costs nothing. The unchecked cast stays. The local next(from), which returns getNextStartedActivity, probably still has other callers in this class, so I'm leaving it for now and will check it later. The existing scanner tests should still open the same screens and read the same titles after this.